The fixture in the AVETMISS class export test builds each student's outcome by hand, attaching a module directly to the enrolment. That is not how outcomes arise in the application: enrolling in a VET course that has modules should produce the outcomes itself. The test therefore runs the export against data real users never have, and it may carry duplicate or mismatched outcomes. The fixture should set up a realistic VET course, with a qualification and its unit, so the export is checked against outcomes that come from the enrolment.

Right now the fixture creates a Module and a VET Course but never links them, and gives the course no qualification. For each of the three students it makes a CourseClass and a successful Enrolment, then builds an Outcome by hand. That outcome has the module, start and end dates, an assessable-pass status and reportable hours of 10. If enrolment already creates outcomes from the course's modules, as I expect, each enrolment probably ends up with an extra, hand-made one, and the export counts outcomes the application would not produce.

I'd rather make the fixture look like real data than keep patching the hand-made outcome. I give the course a Qualification (national code, title, offered) and add the module to the course with addToModules. I move the 10 hours onto the module as nominal hours, which is probably where reportable hours are taken from now. After each enrolment I take the first generated outcome and set its status to STATUS_ASSESSABLE_PASS. The Outcome import becomes unused and goes, and the Qualification import comes in. I'm no longer setting outcome dates myself, so I still need to check that the generated outcome takes its dates from the class.

Reading get(0) assumes at least one outcome was generated. If generation ever stops, the test fails loudly with an index error, which I'm happy with. The test should pin down that the export contains exactly one pass per student for the unit, with the expected hours and qualification. It should not depend on any outcome built by hand.